The Camera tab has to show, for each camera, how many megapixels its largest picture size has and that size's aspect ratio, such as "12.2 MP" and "4:3". Today nothing in the device-info helpers turns a camera's picture sizes into these readable figures. A camera that reports no sizes should read "Unknown", and the numbers should look the same whatever the device locale.

The shared `DeviceInfo` object holds helpers like `getInputDevices`, but nothing that works on a camera's output sizes. `CameraInfoCollector` now builds a `CameraBean` with size and ratio strings, so it probably needs one place to compute them from the `Size` array it reads. Both figures should come from the same size, the one with the largest area. I compare areas as `width.toLong() * height` so large sensors cannot overflow an Int. Megapixels are that area divided by a million, formatted to one decimal with `Locale.US`, so a comma-decimal locale cannot turn "12.2" into "12,2". A null or empty array gives the `R.string.unknown` text instead of a crash or an empty label.

For the ratio I reduce width and height by their greatest common divisor with Euclid's loop instead of matching against a fixed list of known ratios. That way 4032×3024 comes out as 4:3 and 3264×1836 as 16:9 with no lookup table to maintain. If the largest size has both sides zero, the divisor ends at 0. I check for that and return Unknown instead of dividing by zero. The collector still needs to call these helpers, and I need to check that. A test should pin the exact strings: "12.2 MP" and "4:3" for 4032×3024, "6.0 MP" and "16:9" for 3264×1836.